Several names around room and table handling describe the wrong thing. The call that stores the auto-enter setting and table index is named for captcha flags. The home-screen flag set after a room list refresh reads as "message pending". Other members are misnamed the same way. Rename them to say what they do, so readers stop being misled. Behaviour stays unchanged.

In RoomProtocol, the room list handler calls RoomList.setRooms and then sets HomeScreen.msgPending before saveActionState. The table-join path stores config.enabled and the table index through LoginScreen.setCaptchaFlags. Neither name fits. The flag signals that the room list has changed. The setter writes config.enabled and config.code, which here is the table index, then re-saves the account through addAccount. No captcha is involved. I rename them to roomsChanged and saveAutoEnter, and name the setter's parameter tableIndex.

This is a pure rename, so every caller has to follow. SettingsScreen calls the setter and HomeScreen.setMenuEnabled, which becomes setAutoEnter. TableScreen uses setServerInfo, which becomes saveProfile, and cornerImage, which becomes readyImage. SplashScreen resets loginAttempts, which becomes autoLoginFrames. HomeScreen's declarations and readers of the flag probably need updating too. A test should confirm that config.enabled and config.code still end up stored, and that the home screen still reacts after a room list update.